The chat room view model is being renamed from ChatRoomViewModel to TalkRoomViewModel across the project. The room value check helper still refers to the old name, so it will no longer compile. It needs to follow the rename without any change in behaviour.

Today checkRoomValue takes a ChatRoomViewModel. It builds a UserConfirmCoroutine from it and calls check with roomIdx and the given value. If the check returns true it calls handleCheckPassed, otherwise handleCheckFailed, and both receive the same value. Except for roomIdx, which is read from response, and check, which is called on the built coroutine, every one of these references goes through the ChatRoomViewModel companion. The sibling helpers (resumeLoad, resumeRefresh, valueSend, requestTalkSend, TalkSendLambda and the notice functions) are all moving to TalkRoomViewModel, so this file has to move with them or the build breaks.

I am keeping this a pure rename. That means the parameter type and the three static references change, and the branching, the arguments and the comment stay exactly as they are. I am not touching how the check works. I still need to confirm that TalkRoomViewModel exposes UserConfirmCoroutine, handleCheckPassed and handleCheckFailed under the same names. A test should pin down that exactly one handler runs for each check result and that it receives the unchanged value.